Countdown timers across the UI, such as the temporary boosts list, get their display formatter from HCTimeManager's static getters. Formatting should come from the application's current resource manager instead, so every timer follows one shared source and the static time helper is no longer a dependency.

In the boosts temporary info adapter, each new row's HCTimerTextView has its formatter set once, when the holder is built, from HCTimeManager.getTimerFormatter(). The same static call appears in many other adapters and dialog fragments. I want formatting to come from HCBaseApplication.currentResourceManager().getTimeFormatter(), so timer text follows whatever the current resource manager provides rather than a fixed static helper.

This file only needs the import swapped and that one call replaced. The row is still configured when the holder is created, and setEndTime and start stay as they are. The same swap has to go into every other caller. In LockboxOpenDialogFragment the long formatter becomes createTimeFormatter(), and getEndTime moves to GameClock, so HCTimeManager may end up with no callers; I still need to check that. The resource manager has to exist before any adapter inflates a row. A test should confirm that a boost row's timer shows the same text format as before.